The settings screen test only checks that tapping each list row opens the right screen. The separate buttons for sources, support us, privacy and about us are never checked, so a broken button wiring could slip through. The test should cover both rows and buttons.

Right now eachRowOpensItsScreen opens the settings activity, clicks each row and compares the next started activity against the go array, where null means no navigation. That covers the list, but the screen also has standalone buttons, btnsources, btnsupportus, btnprivacy and btnaboutus, with their own click handlers. Nothing exercises them. I'll extend the same test rather than write a new one, since go already records which activity each row should open. I'll reuse it by mapping each button to its row index: 2, 6, 7 and 8.

For each button I click it and hand the expected class to TestSupport.follow, which probably checks the next started activity and steps into it. I still need to look at what it does. go is typed Class<?>[], so I need an unchecked cast to Class<? extends Activity>. None of those four entries is null, so the cast is fine. I'll rename the test to reflect the wider coverage.